The dropdown menu's row builder is called ShowTimelineItem, which says nothing about what it does. It lays out one menu row with its text, icon, enabled state, colours and padding, and has no connection to the timeline. Related fields in the menu code also have vague names. Readers of the More menu should be able to tell from the names what each piece is.

The More menu in this file builds each row by calling DropdownMenuParts.ShowTimelineItem with a text lambda, an onClick, a modifier, an optional icon, an enabled flag, the item colours, DropdownMenus.ITEM_PADDING, the composer and 0. The name suggests a timeline element, but the call is a generic material3-style dropdown row. The KDoc here repeats the misleading name. I'm renaming it to DropdownMenuItemContent, which describes what it builds. I'm keeping the parameter order and the arguments exactly the same, so the behaviour doesn't change.

The rename reaches past this file. The declaration in DropdownMenuParts, a comment there about the 112 and 280 row bounds, and the IconsAndMenusTest calls all need the new name. While I'm in there, I'm also giving DropdownMenuParts' constants clearer names (verticalPadding, itemMinWidth, itemMaxWidth) and renaming the position provider's anchor fields. Any other callers of the old names still need a search. The existing test, which checks that a row's handler fires only while enabled, should keep passing unchanged apart from the name.